The Converters helpers that return a shop's Firestore collection references are called `u()` and `q(idEts)`. These names tell a reader nothing and make call sites across activities, listeners and tests hard to follow. The helpers should carry descriptive names that say which collection each one returns.

Right now `AppUtils.etsRef()` forwards to `Converters.u()`, which returns `getCollection()`, the top-level `Ets.TABLE` collection. `AppUtils.clientsRef(idEts)` forwards to `Converters.q(idEts)`, which returns the "clients" subcollection under the shop document. Their sibling helpers already follow a clear pattern: `getCdesRef`, `getMesuresRef`, `getModelesRef` and `getUsersRef`. So I'm renaming `u` to `getEtsRef` and `q` to `getClientsRef` to match. The bodies stay the same, so behaviour does not change.

I could leave the cryptic names alone and only use the `AppUtils` wrappers. But many callers use `Converters` directly, including MainActivity, ChooseProfileActivity, CardPaymentActivity, EtsSuccessListener, ClientPhotoUpdateListener and several tests. Renaming at the source is cleaner. Every reference to `u()` or `q(...)` has to move, or the build breaks, so I'll search the whole project for remaining callers. The existing sync and first-run tests already write through these references, so they should keep passing unchanged apart from the call names.